The shop screen still reaches into the app controller through an older, scattered set of accessors. There is a separate background and decoration layer, menu and common atlases, unit-based sizes, a highlight drawable and a generic label style. The other screens now share one consolidated controller surface, and the shop screen should use it too. Its background, bottom bar and top panel layering, its list sizing and its row artwork and labels should come from the same shared sources as everywhere else. That keeps the screens visually consistent and stops the shop from depending on controller pieces that are going away.

Right now the shop screen builds two lists, purchases and payment options, plus a loading label. It leans on controller accessors that the other screens have moved off. In show and resume it adds getBackgroundLayer and getDecorationLayer to the overlay stage. Resume forces them to z-index 0 and 1. Row icons, coins, delimiters and button art come from getMenuAtlas and getCommonAtlas. Labels use getLabelStyle, and the hidden row background uses getHighlight. Sizing goes through getUnitWidth and getUnitHeight, with the list pane sized to height minus getBarsHeight and positioned at getBottomInset.

The achievements, leaderboard and assets screens are moving to a smaller shared vocabulary. That covers getBackground and getBackgroundOverlay for the two backdrop actors, getUiAtlas (and getGameAtlas for game art) and getScreenWidth/getScreenHeight. Labels use getWhiteLabelAlt, and list bounds use getTopPanelY and getBottomBarY. If the shop keeps the old names, it either stops compiling once those accessors go or drifts visually from its siblings. So I am mapping each old call to its counterpart. I'm not adding shims to the controller, because the point is to retire the old surface rather than keep two.

The mapping is mostly mechanical, but a few spots change meaning rather than just names. Using getTopPanelY as the amount subtracted from height only makes sense if it effectively equals the old combined bar height. AchievementsScreen already subtracts the same value from its scroll pane height, so this is probably the intended convention. Still, I want to check that the pane doesn't end up overlapping the top panel or leaving a gap. The same goes for getBottomBarY replacing getBottomInset as the pane's y. Replacing the unit dimensions with screen dimensions changes row heights and the coin's x position wherever the two differed. The 0.125, 0.08, 0.4, 0.3 and 0.2 factors stay put, so the layout proportions keep their current form. Several comments still talk about "unit width" and "unit height" and should probably be reworded to match.

Every atlas lookup now goes through getUiAtlas: button_shop, coin, delimiter_for_lists, button, google-play-button and robo-button. If any of those regions isn't packed into that atlas, findRegion returns null and the Image ends up without a drawable. I need to confirm each name exists there before relying on it. getBackgroundDrawable replacing getHighlight also needs a quick look. It backs the row highlight that starts invisible, so it should still read as a selection highlight and not as a full backdrop. In the payment list the tablet branch sets the same 0.08 height as the default. I'm leaving that as it is, since it isn't part of this rename.

In resume, the re-add and reorder logic stays as it is, with background at z-index 0 and the overlay at 1. It just targets the two renamed actors, which matches what AchievementsScreen does. The bottom bar condition on the points shop's menuDisabled flag and the top panel's showCoins call don't change.

A test should pin down a few things. After show, the overlay stage contains the background and overlay actors in that order, and resume restores z-index 0 and 1. Every region the shop requests from the UI atlas resolves to a non-null region. For a given width and height, the list pane's size and position come out as height minus the top panel y and the bottom bar y, and rows are 0.125 or 0.08 of screen height depending on the tablet flag. Finally, the labels all carry the shared white label style.